The winning-breakup bottom sheet does not work with the current shared base sheet and presenter types. Scrolling to the end of the breakup list does not fetch the next page: both the initial load-more handler and the one re-armed after a page arrives call the presenter's dismiss hook. The first page model can also reach the sheet before its view has been returned, and binding then fails. The sheet should build against the typed base sheet and current common types, open reliably, and load further pages as the user scrolls.

Right now the sheet extends an untyped BaseBottomSheetFragment and casts the page model inside onPageVMUpdate. It imports ErrorModel, Presenter and R from the common package. The base class now takes the page model type as a parameter, so the sheet should declare WinningBreakupPageVM there and override onPageVMUpdate with that type, which removes the cast. For the common types, I will alias ErrorEvent as ErrorModel and BasePresenter as Presenter on import. That way getPresenter's signature and the rest of the file keep their names and the change stays small. R comes from the app's own package, since that is where rvWinningDetail is probably defined now. I still need to check that BasePresenter's generic shape matches what getPresenter returns.

The crash comes from requireView(). The base starts the presenter in onCreateView, so the first page model is delivered while the view is still being created. Fragment.view is null at that point and requireView() throws. The binding already holds the inflated root, so I will look up rvWinningDetail through binding!!.root, both for the adapter-null check and for setting up the list. One option is to defer the first bind until onViewCreated, but that would mean changing the base's lifecycle for every sheet. Reading from the binding is local to this file. It does assume the binding is assigned before the presenter starts, and I need to confirm that order in the base. Later updates still go through the same path, and adjustSheetHeight still runs on every update.

The pagination bug is plain. setOnLoadMore calls winningBreakupPresenter.onDismissed() in two places: when the adapters are first created, and when loading is re-enabled after a page. So reaching the end of the list tells the presenter the sheet was dismissed and never asks for more data. Both places should call loadNextPage(). I need to check that the presenter exposes loadNextPage and that it is safe to call repeatedly, because the load-more callback can fire more than once before the loading state changes. setInitialPage(3) stays as it is.

Tests should cover three things. The first page model must bind without throwing when it arrives before onCreateView returns. Later updates must reuse the existing adapters instead of creating new ones. Triggering load-more must call loadNextPage exactly once per trigger and never call onDismissed.